Activities subscribe to view-model state through a mix of helpers: observeLiveData, observeState, and observe, some called with the activity passed in explicitly and some without. Several screens also import BaseViewModel from an old base package instead of app.ui.base. We want one consistent way to observe state from an activity and one import location for the base view model, across every screen.

ChooseCountryActivity calls observeLiveData three times: once on viewModel.stateHolder, where the ordered loading/error/data checks live, and twice on the nullable pickerViewModel?.countries and pickerViewModel?.selectedCountry. It also imports BaseViewModel from base. Other activities do the same thing under different names. Some use observeState, and some pass `this` as the lifecycle owner. This is inconsistent for no good reason, and it makes call sites differ only by spelling. I am settling on a single ui.observe helper, used on the activity as receiver, with the activity as the implied lifecycle owner. I would rather not keep the per-type helpers, because the call sites already show the same shape everywhere. I am also moving every BaseViewModel import to app.ui.base.

In this file the change is a rename only: the lambdas and the ordering of the state checks stay the same. The edge case is the nullable pickerViewModel sources. observe has to accept a null LiveData the way observeLiveData probably did, or these two lines stop compiling or start failing. I need to check that signature. Other call sites that currently pass `this` (SelectFbPageActivity, AdCreatedActivity, BudgetActivity) need that argument dropped, and the observeState users change too. A test should confirm that updates stop after the activity is destroyed and that a null source is a no-op.